The list and recycler base classes (BaseAdapter, RecyclerViewHolder, ListItem, BaseViewHolder) are imported from several different package paths across the codebase. Every consumer should import them from one canonical location, so the duplicated or stale package paths can go away and the build stays consistent.

This file is a feed-detail presenter/holder. It imports BaseAdapter and RecyclerViewHolder from app.framework.recycler.adapter and BaseViewHolder from app.main.module.base.mvp.holder. Other modules reach the same types through app.client.core.list.presenter.holder, app.client.main.framework.list.holder, app.recycler.list.adapter or app.ui.recycler.adapter. The classes are being consolidated under app.recycler and app.list.presenter.holder, and BasePresenterModel already lives in app.list.presenter. So I repoint this file's three imports to app.recycler.BaseAdapter, app.recycler.RecyclerViewHolder and app.list.presenter.holder.BaseViewHolder. The class bodies should need no edits, assuming the relocated types keep the same names and signatures. That still needs a check.

The same retargeting has to reach every other consumer. ViewHolderCreator, for example, now becomes a nested type of BaseAdapter, so those call sites need a look too. Adding re-export shims in the old packages would only keep the split alive, so a clean cut is better. The test here is compilation: no source file should still import from the old packages.